Several Robolectric window tests each repeat the same setup: resetting the shared account server and the SDK shadow, building the same signed-out game configuration, and marking the tutorial complete. They also each carry their own polling wait and their own way of finding a shown fragment, and these copies have drifted. Iteration counts differ, clock advances differ, and some lookups search child fragment managers while others do not. I want these tests to share one signed-out setup, one wait, and one fragment lookup, so they behave the same way and future tests don't copy them again.

Today `WindowDialogsTest` builds the signed-out game itself. It resets `AccountServer` and `ShadowSupercellId`, sets an `IdConfiguration` carrying "game-token", and sets `tutorialComplete`. `FaqScreenTest`, `WindowFirstScreenTest` and `AccountWindowTest` each repeat the same block. The waits are not identical. `WindowDialogsTest.await` polls up to 500 times and calls `settle()`, which idles the main looper for two seconds. `FaqScreenTest` polls 200 times with 50 ms idles. `AccountWindowTest` polls 500 times with `TestGame.idle()`. The lookups differ too. `WindowDialogsTest.find` recurses into each fragment's child manager. `faqScreen` and `screen` only walk the activity's top-level fragments.

The signed-out setup moves into one static method on `AccountWindowTest`, which its own `@Before` also calls, and every other test calls it first. The wait belongs in `TestGame`, which already owns idling, so each test imports it statically instead of reaching into another test class. For the fragment lookup I keep the recursive version, which requires the fragment to be added and to have a view, and I put it on `AccountWindowTest` next to `openWindow`. Recursion is a superset of the top-level search, so callers that found top-level screens still find them. That holds as long as no nested fragment of the same class would match first. I still need to check this for `ProfileFragment` and `LoginFragment` in `WindowFirstScreenTest`.

The edge case is timing. `WindowDialogsTest` used to advance the clock two seconds per poll, so animations finished. The shared wait may idle differently, and dialog tests that depended on that could start flaking or timing out. I keep `settle()` in `WindowDialogsTest` for the places that call it directly, and I check that the shared wait gives transitions enough time. `FaqScreenTest` keeps reading `texts` from `AccountServer.shared().assets()` after the shared setup. Unused imports such as `FragmentManager`, `BooleanSupplier` and `IdConfiguration` go.

This is a test-only refactor, so the check is that every existing test in these classes still passes unchanged. That covers the maintenance-screen button closing the window, the login-versus-profile first screen, the FAQ rows, and the dialog flows. Any failure would point to a difference in wait timing or lookup depth, not to the product code.